The level 2 eruption broadcast misspells "erupting" as "eruping", so every player sees a typo whenever `/eruption erupt 2` runs. The broadcast should read "Level 2 volcano erupting!", matching the wording of the other levels, so that the messages look consistent and can be checked reliably.

In the level 2 branch of the command handler, the code creates an explosion of power 5 at the spout location. It then calls Bukkit.broadcastMessage with the gold "[Eruption] " prefix followed by green text saying "Level 2 volcano eruping!", and then spawns obsidian falling blocks in a loop. The cause is simply a dropped letter in the string literal. I will fix the literal in place. Pulling the message out into a shared helper that builds "Level N volcano erupting!" could be done later, but the goal here is only to correct this level's text without changing the explosion or the block spawning.

The parameterized erupt test builds the expected text as "Level " + level + " volcano erupting!" for levels 1 through 5. It checks that exact string, with the gold and green colour codes, in the player's messages. That test should pin this down for level 2. The other level branches probably need a look to confirm they use the same spelling.